The shared helper class CommanFunctions has a lot of needless noise. It has temporaries that are assigned once and returned on the next line, variables set to a default and then overwritten at once, local copies of parameters that add nothing, and a bare call to `ispaceChar.trim()` whose result is thrown away. This makes the helpers harder to read and review. Please tidy these methods so they read plainly. Behaviour, return values and public signatures must stay exactly as they are, because callers across the game depend on them.

The helpers in CommanFunctions compute their results through throwaway locals. getStringWidth stores the default Font and the width before returning. getPercentage and getpercetange_whatPercentage set `value` to 0 and then reassign it right away. The image scaler builds an Image only to return it. randam copies `st` and `end` into `Start` and `Range` before doing the arithmetic. The resource reader keeps the Class in a local `c`. In the text-wrapping code, `ispaceChar.trim()` runs as a statement on its own. Strings are immutable, so that call does nothing, and its presence suggests trimming happens when it does not.

I plan to inline each of these into a direct return or expression and drop the no-op trim call. I am not rewriting it as `ispaceChar = ispaceChar.trim()`. That would change what the wrapping logic compares against and could move line breaks, and this work is meant to change no behaviour. The same cleanup is happening in GameCanvas and GameMidlet, where null assignments just before `new`, a StringBuffer chain and a `!= true` comparison get simplified. That keeps the style consistent.

Evaluation order needs care. In randam, `new Random().nextInt() >>> 1` is still computed before the modulo. `end - st` is still the divisor, so `end == st` still throws as it did before. The integer division in the percentage helpers keeps the same operand order, so overflow and truncation stay the same, and `total == 0` still throws in the second one. Tests should confirm that the percentage helpers and the string width return the same values for sample inputs, that randam stays within [st, end) for positive ranges, and that wrapped text breaks at the same places as before.